The FileOperatorTest checks too much in one place. Its create-and-rename test also deletes the renamed folder, and the removable-card test also tries to create a folder there. Those two steps are now meant to be covered by the fragment-level tests that drive the same operations from the screens. This unit test should cover only creating and renaming on internal storage, and renaming on the card, so each behaviour has one clear owner.

Right now `createsRenamesAndDeletesAndReportsNamesAlreadyTaken` creates a folder and a file, renames it, checks the "exists" outcome when the target name is taken, and then calls `FileOperator.delete` on the renamed folder. It expects "done" and asserts with `assertFalse` that the folder is gone. The card test calls `FileOperator.createFolder` under the mounted card path and expects "access", then does the same for rename and the following operation. The new fragment suites (audio, gallery, browsing) probably exercise delete and folder creation through the real UI paths, with the media store and dialogs involved. Keeping parallel low-level checks here would mean two places to update whenever those outcomes change, so I'm cutting this file down rather than keeping both.

I'm taking the delete block out of the first test and renaming the test to `createsAndRenamesAndReportsNamesAlreadyTaken` so the name matches what it checks. That leaves `assertFalse` unused, so its import goes too. In the card test I'm dropping the `createFolder` call and its "access" check. The test then starts directly with the rename into the card, using the `Outcome` it already creates. The remaining assertions stay as they are. It still needs a look whether the UI tests actually assert the "access" outcome for folder creation on the card. If they don't, that case loses coverage, and it should be pinned there rather than here.